The codebase converts dp to pixels through several different helpers: a DensityUtil class, a DensityUtils class, and DisplayUtil methods named dpToPx, dp2px, a and dip2px. This inconsistency makes the code harder to read and maintain. All dp-to-pixel conversions should go through one shared helper.

VerticalSpaceItemDecoration gives every item except the one at adapter position 0 a top gap. An item whose position is unknown (-1) also gets the gap. The gap is `spacing` dp, converted by com.selraro.merchant.util.DensityUtil.dip2px. Elsewhere, the same job is done by DisplayUtil.dpToPx, DisplayUtil.dp2px, DisplayUtil.a and DensityUtils.dip2px. I am settling on com.selraro.merchant.model.base.pub.utils.DisplayUtil.dip2px because most callers already use DisplayUtil, and the dip2px name matches the existing DensityUtil call sites. Here that means switching the import and the one call. The arguments stay the same, and so does the position-0 check.

Other files have to change too: SideBar, CouponItemView, RiderTypeTipDialog and the rest. Any other caller of DensityUtil also still needs a look before that class can go. I am assuming both helpers round a given dp to the same pixel count, but that is probably worth confirming. A test should check that, at a known density, the first item gets no top offset and every later item gets spacing × density pixels.